The search title bar in the online mall search screen still refers to the old view IDs of the shared search field layout. Those IDs are being renamed across the app: the list screen, the area filter, the shop screen and the shared text watcher all move to the new generated binding names. The search screen must follow, or it no longer compiles against the binding.

In initView, the search screen inflates the title_search layout, binds it with SearchFieldBinding, and wires four behaviours through the generated fields. The cancel label (tvOnlineMallTitleCancel) becomes visible and finishes the activity. The edit field (etOnlineMallTitleSearch) gets this activity as its editor action listener and a SearchTextWatcher. The clear icon (ivOnlineMallTitleSearchClear) empties the field. A posted call requests the keyboard. The layout IDs behind these fields are probably being renamed, and SearchTextWatcher already reads imageFour. So the old property names will not exist on the binding any more.

The fix is a straight rename: titleText, inputEdit and imageFour. This matches how OnlineMallListActivity maps the same search widgets. Behaviour stays identical, including posting the keyboard request until the field is attached. I won't add aliases or wrapper accessors. The other call sites already move to the new names, so a second naming scheme would only add confusion. It still needs a check that title_search actually declares these IDs. A quick manual or UI test should confirm three things: cancel closes the screen, the clear icon hides and shows as text changes, and the keyboard opens on entry.